The MQTT service does not build against the current project. It still imports classes from package paths that no longer exist, such as the old AppConfig, CipherUtils and JsonObject. It also configures MqttMessage and MqttConnectOptions through opaque single-letter methods and fields. The service needs to compile again with the app's current shared classes and the standard Paho and org.json APIs. Publishing, reconnecting, message parsing and connection options must behave as they do now.

Today the publish path builds an MqttMessage and calls message.b(qos) and message.a(), then writes retained straight into the field f. The connect path calls options.a(4) and writes options.e = false. When the client is missing or disconnected, publish falls back to AppConfig.Connector.start(true). messageArrived parses the payload with json.parser.JsonObject. None of these names fit the packages the other screens now use. They import AppConfig from chat.app.core.base.util, CipherUtils from app.call, and org.json.JSONObject.

I'll switch the imports to those paths and keep ChatDbHelper and ConnectListener under core.chat.app.base.data. For the Paho objects I'll use the named setters. setQos and setRetained carry what b and f plainly meant. Version 4 is MQTT 3.1.1, so setMqttVersion(MQTT_VERSION_3_1_1) replaces a(4), and setCleanSession(false) replaces e = false. I'll drop the bare message.a() call. Its effect is unclear, and setRetained already sets the retained flag, so I'm judging it redundant. The reconnect becomes AppConfig.connector.connect(true). That member's name and signature on the relocated AppConfig still need a check. messageArrived keeps calling get("c").toString(). With JSONObject a missing key throws, and the existing try around it stays.

I'd rather use the named APIs than keep poking fields, because the library's public setters also validate their input. A test should publish with a given qos and retained flag and check that both reach the broker. It should confirm the options negotiate 3.1.1 with a persistent session. It should also show that a "new" payload still produces the same broadcast.